The image-upload callback is spread across differently named packages, and its two methods, onResponse and onError, don't say clearly that exactly one of them fires per upload, success or failure. Callers should share one callback type whose method names spell out that outcome, so profile-image upload handling reads unambiguously.

Right now CategoriesMappingFetcher imports UploadCallback from app.common.callback. Its anonymous implementation passed to uploadImageToServer overrides onResponse(data) and onError(code). On the error path it logs the code and reports 612 to the taskListener. Other callers import a callback.UploadCallback, so the same idea probably lives in more than one place. I want a single interface whose methods make the one-of-two contract explicit: onSuccess carries the server's response and onFailure carries the HTTP status or error code.

Here the work is a rename only. The JSON parsing inside the success branch and the 612 report on failure stay exactly as they are. Every implementor has to move at once, including BudgetSyncManager, ImageLoader and the fragments. Otherwise the build breaks on missing overrides. I still need to check whether any remaining code imports the old package path. A test should confirm that a failed upload still ends with asyncTaskCompleted(612) and that a successful one still reaches the parsing path.